The SDK version checks in PublishRichFragment compare against bare numbers such as 23, which hides which Android release each branch is for. They should name the release with the platform's version constants instead. The behaviour must stay exactly the same, so these checks are easier to read and review.

PublishRichFragment has two version gates written as raw integers. In onCreateView, the long-click listener on webView is attached only when SDK_INT is below 23. In parUri, FileProvider.getUriForFile is used when SDK_INT is above 23, and Uri.fromFile otherwise. Build.VERSION_CODES.M has the value 23, so I can write the constant in place of the number and change nothing at runtime. I must keep each operator as it is: strictly less than in one place, strictly greater than in the other. That means API 23 itself still falls back to Uri.fromFile. That boundary looks odd, but tightening it would change behaviour, so it is a separate question.

I'll match the style each line already uses. One line has the fully qualified android.os.Build and the other the short Build. The same cleanup is being done in ResourceCourseDetailActivity, where 22 becomes LOLLIPOP_MR1. Since only the literals change, no new test is needed. Existing behaviour at API 22, 23 and 24 should stay identical on both paths.